The application class's startup code is hard to read. The shared context parameter in the SDK setup methods is misspelled "applicationContendt". The OPPO finalizer-watchdog workaround uses throwaway names like m1 and f1. The StrictMode block compares SDK_INT against the bare numbers 9 and 24. This is a readability cleanup done alongside similar tidying in other screens. Behaviour should stay exactly as it is: the same SDKs initialised in the same order with the same arguments, the same reflective call on OPPO devices, and the same version thresholds.

Today initSdks takes a Context named applicationContendt and passes it on to CrashReport.initCrashReport, initUmeng, JPushHelper.init and initBaiduMap. initBaiduMap and initUmeng use the same misspelled name for their own parameter. The misspelling spreads to every call site inside these static helpers, so anyone searching for "applicationContext" misses them. Renaming the parameter to applicationContext in all three methods is purely local. Parameter names don't affect callers in Java, so whoever calls initSdks or initBaiduMap from elsewhere needs no change. The method signatures and types stay identical.

In the OPPO branch, the code looks up java.lang.Daemons$FinalizerWatchdogDaemon reflectively. It grabs the superclass's declared stop method and the INSTANCE field, makes both accessible, and invokes stop on the field's value, all inside a catch of Throwable. The names m1 and f1 say nothing about intent. I'll call them stopMethod and instanceField so the purpose of the hack is readable without tracing the reflection. The lookup strings, the order of calls and the Throwable catch remain untouched, because this path is fragile across Android versions and I don't want to change what it does.

The StrictMode block checks SDK_INT > 9 and then SDK_INT >= 24. 9 is Build.VERSION_CODES.GINGERBREAD and 24 is Build.VERSION_CODES.N, so using the named constants keeps the comparisons numerically identical: strictly greater than GINGERBREAD, and at least N. I'm keeping the operators as they are rather than "normalising" them. I'm also dropping the redundant android.os. qualifier on the first Build reference, since the inner check already uses the bare Build, which means Build is imported. One oddity stays: builder.detectFileUriExposure() is called after setVmPolicy(builder.build()). That is existing behaviour, and changing its order would alter runtime policy, which is out of scope for a naming cleanup.

Alongside this, other files get similar tidying. MainActivity's titleView2 becomes titleView and the fully qualified greenrobot Subscribe annotation is shortened. AppStartup drops an unused WeakReference and list and renames islogin to isLogin. WelcomeActivity loses a duplicated tvName.setText call. The removal of a handler.removeMessages(1) there is not a pure rename, so it deserves a separate look, because it could allow duplicate delayed messages. In this file, nothing beyond identifiers and constants changes.

There's little to test behaviourally since the output should be identical. The useful checks are these. The project compiles with the shorter Subscribe annotation in MainActivity, which probably needs its imports confirmed. A launch still initialises Bugly, Umeng, JPush and Baidu Map. On an API level at or above N the detectFileUriExposure() call on the builder still happens as before. A smoke run on an OPPO device, if available, should confirm the watchdog stop still executes without new exceptions.